When sending a redo request to the server, the app keeps a local copy of the redo so it can be sent again later. This happens both when the call fails outright and when the server answers with an error status. Today the same save logic, which checks for a "module" redo or otherwise falls back to a "course" redo with the completed chapter ids, is written out twice. The two copies can drift apart. I want one shared version used by both cases, with the current behaviour kept, including the error dialog shown on network failure.

Right now the anonymous Callback<JsonObject> has two places that save the redo locally. onResponse does it when the response is non-null and not successful. onFailure does it when the call throws. Both read payload.get(0) as a JsonObject and check whether "redoType" equals "module". If so, they call saveRedoRecord with the "moduleNumber" value. Otherwise they fetch the completed chapter ids from the session manager and save a "course" record. onFailure then goes on to classify the throwable, get an error message, and show a dialog if that message is not empty.

I'll move the save into a private storeLocally method inside the anonymous class. It can see payload, courseId, activity and mlearningApplication there just as the inline code does. A helper on the outer class would need all of those passed in, so keeping it in the callback is the lighter option. The shared comment moves onto the method and now covers both the failure case and the error-reply case. onFailure calls storeLocally first and then runs the same error-dialog logic as before. onResponse calls it only when the reply is unsuccessful, so a successful reply still stores nothing.

Behaviour should stay exactly the same. A test should check that an unsuccessful response saves a "module" record with the module number, or a "course" record with the chapter ids. It should check that a failure saves the same record and shows the dialog only when the message is non-empty. It should also check that a successful response saves nothing.